The reading page tests force Robolectric's native graphics mode. That makes them heavier and ties them to platforms where native graphics is available. I want them to run under the default graphics mode and still check the same behaviour. The text-size dialog test should also cover the brightness slider as well as font size and font family. It should confirm that Set stores all three and redraws the page, and that Cancel changes nothing. Apart from that, each test should keep checking what it checks today, including that the scrolling page really fills the screen.

Right now the whole class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Several assertions quietly depend on real text measurement. The text-size test captures `text().getHeight()` before the dialog and asserts it grows after a larger font is set. The long-press test touches the paragraph at x=8, y=5. The scrolling test only checks that the content range exceeds the scroll view's height. The dialog helper `stepUp` uses `firstSeekBar` to find the first `SeekBar` in the dialog's decor view and sends it a DPAD_RIGHT key. So only the size slider can ever be reached.

Without native graphics, text metrics are probably much cruder and may not scale with font size the way real rendering does. So "the text view got taller" is no longer a reliable sign that the page was redrawn with the new settings. I need another observable effect of a redraw. The brightness setting is a good one: it should change the text view's background colour. The background is a `ColorDrawable` whose colour I can read directly. That gives a check that doesn't depend on glyph measurement. It also gives me a reason to actually exercise the brightness slider, which the test never touches today.

To reach the second slider I replace the first-match search with a walk that counts `SeekBar`s in tree order and sends a key to the one at a given index. Index 0 is size and index 1 is brightness, which I note in a comment. The key code becomes a parameter so I can step size right and brightness left. The walk keeps counting after the match, so it visits every view, but that costs nothing here. A counter in a one-element array is the simplest way to share state across the recursion. I could look the sliders up by resource id instead, but I'd rather not depend on their ids. The order size-then-brightness probably needs a quick look in the dialog layout to confirm. The callers that only bump size become index 0 with DPAD_RIGHT.

After Set, the text-size test then asserts four things. Font size went up, and serif mode flipped. `getDoubleEndedBrightness()` went down, matching the left key. Finally, the background colour differs from the one captured before the dialog. The Cancel half stays as it is: it steps size up again, cancels, and checks the stored size matches what Set saved.

The long-press point moves from x=8 to x=2. Under cruder measurement the first glyphs may be narrower, and x=8 could land outside any character. x=2 should sit inside the first one in either mode. For the scrolling test, the worry is that a layout change in the default mode could shrink the scroll view. A tiny viewport makes "range greater than height" pass too easily. So I also assert the scroll view is taller than half of `main.rootFrame`, which pins that the page fills the screen.

The graphics-mode import goes away with the annotation, and `ColorDrawable` gets imported. Overall the tests should still pin down four things. Set persists size, family and brightness and visibly redraws. Cancel leaves stored settings untouched. Scrolling hides the top item only once it is really off a full-height page. A long press on the paragraph's start brings up the range overlay.